Config beans have no way to tell callers which configuration category they belong to. Attaching a warning to a property also requires the caller to already hold that property's descriptor object. Callers want to read a bean's category and to set a warning by property name, with a clear error for an unknown name.

Right now BaseConfigBean keeps its category in m_categoryInfo but offers no public accessor. Code that holds a bean, such as a listener or a status page, probably can't learn the bean's category without keeping its own copy. I'll add getBeanConfigCategoryInfo(), which returns m_categoryInfo. Its javadoc will say it is null for a bean that is not managed, since that field is probably set only through init.

setWarning currently takes a BeanPropertyInfo and hands it straight to m_cmAdapter. Subclasses usually know a property by its name, so I'll change the parameter to a String and resolve it with getPropertyInfo(propertyName). If the lookup returns null, I'll throw IllegalArgumentException naming both the class and the property. Passing null to the adapter instead would let a typo fail silently or somewhere later. The null-warning-clears behaviour stays as it is.

This changes the signature of a protected method, so every subclass calling setWarning(info, …) needs a look and a switch to the name. A test should check that a known name sets and clears a warning, that an unknown name throws, and that the category getter returns the category passed to init.